The inner listener classes in the per-app customisation screen have names that say nothing about what they do, such as ClassOnColorSelectedListener, Class_OnCheckedChangeListener_on_off_switch_ and Class_OnCheckedChangeListener_mainview. The last one is not even a checked-change listener: it handles clicks. Anyone reading setupCheckedChangeListeners or the colour picker setup has to open each class to learn its job. Please give these listeners names that describe their role, in line with the names the other settings screens use, and keep the screen's behaviour exactly as it is.

CustomAppActivity wires five inner listener classes. In the colour picker builder there is ClassOnColorSelectedListener and ClassColorPickerClickListener. setupCheckedChangeListeners attaches Class_OnCheckedChangeListener_on_off_switch_ to on_off_switch, Class_OnCheckedChangeListener_checkbox to checkbox, and Class_OnCheckedChangeListener_mainview to mainview. Each class takes the activity in its constructor and stores it in a final activity field. The OK handler, for example, writes the chosen colour with sqlitehelper.updateSelectedPackageValue("CUSTOM_COLOR", ...) for the current package.

The problem is readability, not behaviour. The names only repeat the interface they implement or the widget they hang off. The mainview one is misleading, because it implements View.OnClickListener and not a checked-change interface. It is unclear why the names have this shape. They make the wiring code say nothing about intent.

The other settings screens are getting the same treatment, so I want the names to match across them. BatterySettingsActivity already uses ColorSelectedListener for live colour changes. Its OK handler and the one in MusicEqualizerActivity become ColorOkClickListener, so I use those two names here too. For the rest I name each class after what it controls. The switch listener toggles the custom colour for the app, so it becomes CustomColorSwitchListener. The checkbox probably controls whether the app is blacklisted, so it becomes BlackListCheckBoxListener. I should confirm that against its onCheckedChanged body before settling on the name. The mainview handler becomes ColorCardClickListener, since that view is the clickable colour card.

I could turn these into lambdas or anonymous classes. That is a bigger change in style, and it would drop the explicit activity field these classes rely on. It would also break the matching shape with the other activities. A plain rename keeps every constructor, field and method body as it is.

Reusing the same simple names in several activities does not cause a clash, because each class is nested inside its own outer class. One thing still needs a check: I have to search the project for any use of the old names outside this file. That means layout onClick hooks, reflection, ProGuard keep rules or other classes. The constructor names must change along with the class names, or the code will not compile. The comments in BatterySettingsActivity that refer to method_m are being updated for its own renames. Here I only need to make sure no comment or string still names the old classes.

No unit test covers these listeners that I know of, so compiling is the first check. After that I would go through the screen by hand. Dragging in the picker should update the preview. OK should still store CUSTOM_COLOR for the package. The switch and the checkbox should still write to the database and broadcast as before. A tap on the main card should still open the colour dialog. If a test is added, it should check that each widget still gets a listener of the expected type.